When an installed app has more than one launcher icon, the app list shows one row per icon, but the rows do not stay in step. Locking the app from one row leaves the other row showing the old state, and tapping that stale row acts on the wrong idea of whether the app is locked. In the locked list, unlocking from one row leaves the app's other row behind even though the app is no longer locked. Every row of the same app should always show the app's single stored lock state, and unlocking from the locked list should clear all of its rows.

Today, when a row's lock button is tapped in the full list, AppListFragment replaces only that row, at its position, with a new AppInfo whose locked flag is the old row's flag inverted. A package with two launcher activities gets two rows, so the sibling row keeps its old flag. The next tap on the sibling starts from a stale value, and the icon it shows disagrees with the preference stored under the package name. In the locked list, only `lockedApps.remove(position)` runs, so the other row of the same package stays visible after the app is unlocked.

Lock state is keyed by package, not by activity, so the fix is to treat the package as the unit. In the full list, every entry with that package name is rebuilt from its own icon and label, and its locked flag is read from the stored preference instead of being inverted. Reading the preference keeps all rows in line with what was actually saved, where inverting would only repeat the drift. In the locked list, every entry whose package matches `lastPackage` is removed. Since this removes items while walking the list forward, the index has to step back after each removal so that adjacent matches are not skipped.

For the test I need a way to add a second MAIN/LAUNCHER activity to a package that is already installed. The `install` helper currently adds the activity and its intent filter inline, so I'll move that part into a small helper that takes a ComponentName. `install` then calls it for `.Main`, and the test calls it again for `com.example.first.Second`.

The test should open the screen and wait until two rows appear. It then locks the app from row 0 and unlocks it from row 1. After each tap it checks the stored preference, reading it with the opposite value as the default so that a missing key fails, and checks that both rows show `R.mipmap.lock` or `R.mipmap.unlock`. Next it locks the app again and reopens the screen. Switching to the locked list should show two rows. One tap there should set the preference to false and leave the locked list with no children at all, not just one fewer.